The server reflection helpers that read boolean flags from vehicles, parts and computed variables (isValid, hasRunningEngine, isComputedVariableActive) cast their results to Boolean even though the value is already a Boolean. Static analysis flags these casts as redundant, and they make the code look as if it needs an unchecked conversion. I want these warnings gone as part of a wider cleanup of small redundancies in the mod's sources, with no change to how any of these checks behave.

Each of these helpers reads a field through fieldValue, maps the optional with Boolean.TRUE::equals, and falls back with orElse to Boolean.TRUE or Boolean.FALSE. The mapping already turns whatever the field holds into a Boolean, so the chain yields a Boolean. The (Boolean) cast in front does nothing except trigger a redundant-cast warning and suggest, wrongly, that an Object is being narrowed. I plan to drop the cast and let the result auto-unbox into the boolean return value or the if condition.

Unboxing cannot throw here. Boolean.TRUE::equals never returns null, and the orElse default is a non-null constant, so a missing field, a null value or a non-Boolean value still gives the same answers as before. For isValid that answer is true, and for the engine and isActive checks it is false. The rest of hasRunningEngine stays as it is: the loop over allParts, the ".PartEngine" class-name filter and the rpm threshold of 50.0D. The MOTION_EPSILON_SQR comparison in isComputedVariableActive also stays as it is. This fits with the neighbouring cleanups: the unused valueString call in IVRuntime, the inlined profile local in IVServerProfiler, and the camera-type ternary in IVInspector that just returned the enum name.

Because behavior should not move, a test should pin down the existing truth table. isValid should be true when the field is absent and false when it holds false. hasRunningEngine should be true when enginesRunning is true, when an engine part's running flag is true, or when an engine part's rpm exceeds 50, and false otherwise. The variable check should be active when isActive is true, or when currentValue's absolute value exceeds MOTION_EPSILON_SQR.